HousekeepingBookingRequestInput declares startTime, endDate, message and timeSlots as a bare Apollo Optional with no type argument. That leaves the input class ill-typed, so callers and the serializer cannot say what each optional field carries. Each field should state its value type, matching the sibling input classes.

Today the four optional fields of HousekeepingBookingRequestInput are declared as com.apollographql.apollo3.api.Optional with no type argument. Optional is generic, so a raw reference is a problem in Kotlin: the class probably does not compile as it stands, and even if it did, nothing would tie a field to what it wraps. The sibling inputs, UpdatePetOwnerAdInput2, UpdateSeniorAdInput2 and ElderlycareBookingRequestInput2, have the same flaw or weakly typed fields, so I am fixing them together. I will type startTime and endDate as Optional<DateTime?>, message as Optional<String?>, and timeSlots as Optional<List<AdTimeSlot2>>.

Elsewhere, the serializers should build these fields with Optional.present on the Companion instead of the unclear b_2/b helpers. Whether the housekeeping one needs that too still needs a look. Two edge cases: startTime becomes DateTime? here, not String, and timeSlots is the only field whose wrapped type is not nullable. A test should check that each field compiles against values from the domain input and keeps its Present or Absent state when serialized.